The Hilt base class for the store feature books fragment does not build against the Hilt runtime the app uses. Its imports point at short, unclear packages (flags, viewmodel, managers, components, preconditions) instead of the library's own classes. The class is also package-private, unlike what other code may need to reach. Sibling dialog fragment base classes have the same problem. This fragment's base class should compile against the real Hilt library, be public, and keep its current behaviour: injection on attach, context wrapping, inflater cloning and the retained-fragment check.

Today Hilt_StoreFeatureBooksFragment extends BaseStoreBooksFragment and holds a lazily built FragmentComponentManager behind a lock. initializeComponentContext creates the context wrapper once per instance and reads whether the getContext fix is disabled. onGetLayoutInflater clones the inflater with a wrapper tied to this fragment. onAttach(Activity) fails through a checkState call if the fragment comes back attached to a different activity. The logic is sound. What is wrong is where the helpers come from: ContextFixChecker, ComponentContextWrapper, HiltPreconditions and the bare-package DefaultViewModelFactories, FragmentComponentManager and GeneratedComponentManagerHolder. These probably do not resolve against the Hilt artifacts on the classpath, so the class cannot compile or take part in Hilt's injection.

My fix is to point each helper at its Hilt home and keep the method bodies as they are. The wrapper is the nested ViewComponentManager.FragmentContextWrapper, which has constructors for both (Context, Fragment) and (LayoutInflater, Fragment). That covers the call in initializeComponentContext and the one in onGetLayoutInflater. The context-fix check is FragmentGetContextFix.isContextFixDisabled, and the state check is dagger.hilt.internal.Preconditions.checkState with the same message. FragmentComponentManager, DefaultViewModelFactories and GeneratedComponentManagerHolder keep their simple names, so only their import lines move. I am not writing local shims with the old names. That would keep a second copy of Hilt internals that could drift from the runtime.

I am also making the class public. The dialog fragment base classes in the dialog package get the same treatment, so all of them follow one shape. In those dialog classes more has to change than imports. Their component manager type FragmentComponentHolder becomes FragmentComponentManager in the field, in createComponentManager and in componentManager(). ViewModelFactoryWrapper becomes DefaultViewModelFactories. Other Hilt_ classes elsewhere probably use the old names too, so I need to search for any remaining references to ContextFixChecker, ComponentContextWrapper or HiltPreconditions. Once the last use goes, the old helper classes can probably be deleted.

One edge case needs care. componentContext is still created once, and onAttach(Activity) uses FragmentComponentManager.findActivity on it to spot a retained fragment, so the wrapper must still unwrap to the activity. Tests should cover the following:
- the project builds;
- attaching the fragment injects it once;
- getContext returns a wrapper whose activity is the host;
- an inflated view's context reaches the fragment's component;
- attaching again to a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."